LongDeque does the right thing, but it is hard to read and review. The constructor takes an argument called bitCount that is really a requested capacity. Locals in removeFirst and the packed-sample read have meaningless names such as i, i2, z and jArr. Some field assignments have stray spaces after "this.". The resize path casts elements again even though a typed local already holds the array. I want this class cleaned up so each name says what it holds and the code reads consistently. Behaviour must stay exactly the same, including capacity rounding, FIFO order and the two-samples-per-byte reads.

The constructor checks that its argument lies between 0 and 1073741824. It turns 0 into 1 and rounds any value that is not a power of two up to the next one. It then sizes the backing long array to that value and sets mask to one less. The parameter is named bitCount, which reads as if it were a number of bits. It also sits right next to a call to Integer.bitCount, so the name misleads at exactly the place a reader is trying to follow the rounding. Naming it capacity matches what the comments already describe: 5 rounds up to 8, 8 stays 8, 0 becomes 1.

removeFirst uses i for the size, i2 for the head and jArr for the array. I will call them currentSize, oldHead and array. The last name matches the local that the resize code in addLast already uses. The packed-sample path uses i and z. I will call them sampleIndex and packedByte, because the even call reads a byte and stores it in mask, and the odd call returns its low nibble. That code reuses elements as a BitReader and mask as the saved byte. I am not changing that behaviour here. I only rename the locals.

In the grow branch of addLast, the second System.arraycopy casts this.elements to long[] again. The local array already holds that same reference, and elements is not reassigned until after both copies. Using array in both calls therefore copies the same data and keeps the two copies symmetric. The spacing in "this.  tail" and "this.  mask" is purely cosmetic, so I normalise it in all three places it appears.

I considered going further, for example splitting the SampleReader logic out of the deque. That would change structure and callers, though, and what I want is a pure readability pass with no change in meaning. I also keep the expression "this.mask & oldHead + 1" as it is. The + already binds before the &, so it computes the wrapped head, and adding parentheses is not needed for correctness.

Because nothing should change in behaviour, the tests should pin down the current contract. Requested capacities of 0, 5 and 8 should give 1, 8 and 8. A negative value or one above 1073741824 should be rejected. Values should come out of removeFirst in insertion order, both after the head has wrapped and after a resize where head is not 0. removeFirst on an empty deque should throw NoSuchElementException. For the packed-sample read, byte 167 should yield 10 on the even call and 7 on the following odd call. Callers that pass this constructor argument by position are unaffected by the rename, but I will still look at them to make sure none of them depends on the old meaning.